The symbol models and contracts declare their network calls as returning `e_2`, imported from `j.a`. It is unclear what that type is, and it makes the return types hard to read. Callers of these models work with the API service's results. These signatures should use the standard RxJava `Observable` type so the model layer is readable and consistent with the service.

Right now `SymbolAddOptionalModel` implements `SymbolAddOptionalContract.Model` with `getSymbolsCategory(token)` and `getSymbolsSelect(token, requestBean)`. Both are declared to return `e_2<BaseBean<...>>`. Both simply pass through the result of `RetrofitHttp.getInstance().getApiService()`. The `j.a.e_2` import carries no meaning to a reader. I want the declared type to be `io.reactivex.Observable`, which is what I expect the API service methods to hand back. That expectation is probably right, and it needs a check when I compile. The method bodies stay untouched, so behaviour doesn't change. Only the declared return type and the import do.

I can't change only this class. Its overrides have to match `SymbolAddOptionalContract.Model`, so the contract changes in step. The same `e_2` pattern appears in `SymbolsCategoryModel`, `SymbolMoreModel`, `SymbolOptionalModel` and their contracts. That includes the raw `BaseBean` methods such as `getAddCustomizeSymbols` and `getRemoveCustomizeSymbols`, and I convert them all together. Presenters that subscribe to these results probably also reference `e_2` and still need a look. The real check here is that the build succeeds and the existing presenter flows still receive their beans.